The vertical section stat view formats the volume (cjl) and amount (cje) values through `CJLNumTextUtil`'s generic `format` method. Other views already use a clearer, purpose-named formatter. This view should use the same call so that all section stat views share one formatting path and read consistently.

Today `VerticalSectionStatView` fills `cjlValTv` and `cjeValTv` by calling `CJLNumTextUtil.getInstance().format(value.toFloat(), unit, true)`. It does this only when the value is not negative. Otherwise it shows `DEFAULT_STR`. The horizontal view is moving from terse names to `getInstance().formatAmountWithUnit` with the same three arguments. I want this view on the same name so there is a single entry point for amount-with-unit formatting. I am not adding any local helper here.

The arguments stay identical, so I expect the output to be the same. That holds only if `formatAmountWithUnit` behaves like the old `format`, which I still need to confirm in `CJLNumTextUtil`. The negative checks, the `hsl` handling, and the unchecked `zf` formatting stay as they are. A test should pin down the zero and negative cases: 0.0 still goes to the formatter, and -1.0 yields "--". It should also check that a typical value with its unit renders the same text as before.